The audio player's playlist comparison treats two playlists as the same even when they sit at different tracks, so a saved position can be wrongly taken as matching the service's. Separately, opening track info for a stream whose metadata lookup returned nothing keeps triggering new lookups. The comparison should respect the current track, and a stream known to give no metadata should not be queried again.

In the isSameAs-style check, when the two playlist instances differ, every persisted field is compared, and the lists must match element by element in items and shuffleOrder. The current index is not part of that, though. Two playlists with identical contents but different positions therefore count as equal. That makes the wrong one win whenever position matters. The fix is to require that tempPlaylist.getCurrentIndex() equals savePlaylist.getCurrentIndex(). I do this in the same chain, so the null and instanceof handling stays as it is. The comment needs to say that the index is compared too.

In the track-info click handler, hasNewHtml(item.uri) is called and its result is thrown away. So when the IcecastMetadata lookup yields null, or the IcecastMetadata.empty() instance, nothing records that failure. I only set lastBadHtml to the uri when hasNewHtml reports the uri as new and info is null or empty. That keeps a good stream from being marked. I compare against empty() by reference, which probably matches how empty() is used elsewhere; that still needs a look. A test should pin down that a playlist differing only in index is not the same, and that an empty lookup leaves lastBadHtml set to that uri.